When the selected account in the account list changes through a programmatic call rather than a tap, the adapter's listener never hears about it. The screen then shows a selection that its owner does not know about. Every selection change should notify the listener, whether it comes from a tap or from code, including clearing the selection with -1.

Right now `setSelection(int)` only stores `selection` and calls `notifyDataSetChanged()`. The click handler in `getView` calls `setSelection(position)` and then invokes `listener.onItemSelected(v, position)` itself. So the notification exists only on the tap path. Callers that set or clear the selection from code, such as restoring a default or passing -1 to deselect, leave the listener out of date. I want a single private path that stores the index, refreshes the list, and notifies the listener when one is set. Both the public `setSelection` and the click handler should go through it.

The click path has a row `View` to pass along, and the programmatic path does not. The shared method therefore takes the view, and `setSelection` passes null. Listener implementations need checking to confirm they tolerate a null view and an index of -1. The click path keeps its `itemsEnabled` guard, so only taps are blocked while items are disabled. A test should show that `setSelection` fires `onItemSelected` with a null view, including for -1. It should also show that a tap still fires exactly once, with its row.